In FirerShockAnimation, the local holding the shared click rectangle is spelled "clickRext". It looks like a typo for "clickRect" and makes the constructor harder to read and search, because every setter it feeds is named setClickRect. Please correct the spelling so the variable name matches the concept it holds and the API it is passed to. Behaviour must not change: all three components should keep the same hit area and the same offsets as today.

The constructor builds three AnimationComponents: FIRER_BOARD_RTL, the shock component and the after-shock RTL component. Two values are shared across them so the figure stays aligned when one component hands over to the next. One is a Point frameOffset of (50, -55). The other is a Rect of (30, 30, 170, 190) stored in a local called clickRext. That name is a misspelling of clickRect, and it stands out next to the setClickRect calls it feeds.

This is a pure rename of a method-local variable, so nothing outside the constructor can refer to it. I need to update the declaration and all three uses, on firerBoardRtlComponent, firerShockComponent and firerAfterShockRtlComponent. Missing one would simply fail to compile, so the compiler checks that I caught them all.

I am keeping the shared instance rather than giving each component its own Rect. The existing comment says the values are shared on purpose so the figure stays aligned, and the request is only about the name. Whether AnimationComponent copies or mutates the Rect it receives is outside this change, and sharing already exists today.

No test needs to change, since the values, the order of setter calls and the objects passed in all stay the same. At most, a check that each component reports a click rect of (30, 30, 170, 190) would confirm that behaviour is unchanged. It is probably worth a quick search of the project for the same misspelling elsewhere, but that is separate from this file.